When a local audio file has no title tag, the music player gets a null name for it. The lyrics page header then shows nothing for that track. An untagged file such as "d.mp3" should be named after its file. A file that cannot be read at all should keep its current fallback.

Right now queryLocationMusicsAudio hands the result of extractMetadata for METADATA_KEY_TITLE straight to setAudioName. When the tag is missing, that value is null. Nothing throws, so the catch-all fallback never runs, even though it already names a track after its file. The Javadoc says this outright: a missing title tag leaves the name null. The lyrics header and anything else that reads the name then get null. A missing duration is different. Long.valueOf(null) throws, so that case already goes to the fallback with the file name, and I am leaving it alone.

The fix is to read the title into a local and use new File(paths).getName() when it is null. That matches what the fallback path uses, so an untagged file and an unreadable file get named the same way. An empty string tag would still count as a title, and I'm not changing that here. I'll update the Javadoc to match. A test should pin down the case of a file with a duration but no title: the lyrics header should read "d.mp3" and its own lyrics should load.